Replacing a car or truck only tells the caller whether a request error occurred. The caller never learns the specific outcome of the replacement or receives the vehicle that took the old one's place. They have to re-sync and guess.

Both `replaceCarVehicle` overloads and `replaceTruckVehicle` should report a `VehicleReplaceStatus` together with the resulting `Vehicle`, or null when there is none.

The vehicle module's request and callback helpers are being reorganised, some of them in Java. `DriveKitVehicle` has to keep working with them, including letting Java code reach its shared listener fields directly.

Today `replaceTruckVehicle` and both `replaceCarVehicle` overloads take a callback of shape `(error: RequestError?) -> Unit`. `replaceTruckVehicle` and the five-argument car overload each build a replace key from the old vehicle id alone and wrap the callback in a response handler: `VehicleReplaceHandler` for trucks, `VehicleReplaceCallback` for cars. It then passes that handler to the request object, registers it with `NetworkingTaskManager` and posts to `ListenerKeys.replaceUrl`.

The server's reply carries more than success or failure. It holds the new vehicle id, a status flag, the detection mode, and any beacon or Bluetooth device moved over from the old vehicle. All of that is lost by the time the caller's callback runs. The rest of the vehicle API already reports a status enum plus data, so replacement is the odd one out.

I'll change all three public signatures to `(status: VehicleReplaceStatus, vehicle: Vehicle?) -> Unit`. The four-argument car overload keeps delegating with `authoriseDualMode` set to false, so it only needs its parameter type updated.

The request constructors probably expect the Kotlin function type. The handler objects probably implement that shape themselves, so they can unregister the replace key before forwarding to the user. I'll hand them over with a suppressed unchecked cast to `(VehicleReplaceStatus, Vehicle?) -> Unit`. The alternative, passing the raw user callback straight to the request, would skip the handler and its clean-up step, so I keep the handler in the chain.

The cast only checks the erased function arity at runtime. That makes it worth a look that both handler classes really do implement that function type.

The remaining edits follow the helper classes as they are reorganised, with several taking new names:
- odometer add, delete and sync helpers;
- beacon battery level, lookup, add, change and remove helpers;
- single and dual detection-mode update helpers.

`OdometerUpdateCallback` keeps its name. It is now a Java class implementing `OdometerUpdateHistoryListener`, and it unregisters via `ListenerKeys.odometerUpdateKey` before reading odometer state from the database. The URLs, HTTP methods, keys and request bodies in each of these functions stay as they are; only the helper types change.

Since some helpers now live in Java, they need plain field access to `vehicleSyncRequestListener` and `listeners` on the `DriveKitVehicle` object. I'll mark both `@JvmField` so Java sees them as static fields rather than through generated accessors. They stay `internal`, so Kotlin callers are unaffected.

There are a few edge cases:
- On failure the vehicle argument must be null, and the status must say why. The handler must not fabricate a vehicle from a response whose status flag is false.
- The documentation already warns that replacing the same vehicle twice at once makes both requests share one key. That behaviour is unchanged, but both callers now receive typed results, so it is worth confirming which one gets what.
- The truck path and the car path use different handler classes, so both need checking.

Every Kotlin and Java caller of the replace functions must be updated to the new two-argument callback. That includes any sample or UI code that currently checks only for a null error.

Tests should pin down several things:
- A successful replace for both car and truck yields a success status and a non-null vehicle whose id matches the server's new id.
- A network error yields a failure status and a null vehicle.
- The replace key is unregistered in both cases.
- The four-argument car overload still sends `authoriseDualMode` as false.
- A Java test can read `DriveKitVehicle.listeners` directly.
- The renamed odometer, beacon and detection-mode flows still register and unregister under the same `ListenerKeys` keys as before.